Dialog.keyPressed copies its parameter into a local called `code` at the top and compares against that copy everywhere below. Reading it, you have to check whether `code` and `keyCode` might ever differ, and they never do. The comments in the center-key block of update() also speak of activate(), but the call they describe is centerKey.execute(). A reader who follows those comments looks for a method that does not exist. I want the method to read in terms of its own parameter and the comments to name the call that actually runs, with behaviour left exactly as it is.

Right now keyPressed takes `keyCode`, copies it into `code`, tests `keyCode` once against constants[5], and then uses `code` for all the later comparisons against constants[6] through constants[13] and constants[2]. Nothing reassigns either variable, so the copy adds nothing. It only makes a reader stop and ask whether some branch changes the key before the chain runs. The update() method has a similar mismatch. When a center key is present and either Game.keysPressed[constants[0]] is set or Screen.isTouched(centerKey) is true, it clears the press flag and pointer state and then calls centerKey.execute(). It then sets Screen.selectedKey to constants[2] again. The two comments around that call still describe it as activate(), which is simply wrong about what gets invoked.

The fix is to drop the local and compare `keyCode` directly at every place that used `code`. I also want to change "activate()" to "execute()" in both comments. I considered the other direction, naming the local something descriptive and keeping the copy, but that keeps two names for one value. The outer check already uses `keyCode`, so using it everywhere makes the method consistent with itself. It also matches the parameter name TwoInputDialog now uses when it overrides keyPressed and forwards to super.keyPressed. I leave the branch order, the slot pairings and the early returns alone. The comments that explain those pairings and which slot update() reads for each key still hold.

Because this is a pure rename, the edge cases are the existing ones and should stay exactly as they are. Codes equal to constants[5] or constants[12] skip the chain and reach the final mark at index constants[14]. Codes that match no case return without touching keysHeld or keysPressed. Every matched branch stores constants[15] != 0 into both arrays. I need to confirm that every occurrence of `code` in the method is replaced, including the nested constants[12], constants[2] and constants[13] checks. If one is missed, the method will no longer compile, so the compiler will catch it. Subclasses that override keyPressed and call super, like TwoInputDialog, need no changes, since the signature is the same.

Behaviour should not move, so the existing tests are the main guard. The login flow in LoginScreenTest drives soft keys through Phone.press and waits for dialogs to open and close, which exercises this key path. A focused test would still help. It would press each keypad code and check that the expected keysHeld and keysPressed slots become true. It would also check that an unmatched code leaves both arrays unchanged, and that the constants[5] and constants[12] codes only set the constants[14] mark.